The share-code screen's QR sharing depends on a project-local `BitmapUtils.drawableToBitmap` helper. It reads the screen's view binding through a `getBinding()` accessor. The QR image should be shared the same way without the custom bitmap helper, using the screen's binding directly, so sharing keeps working as the helpers and bindings are consolidated.

Today, when `action` is 0, `ShareClickListener` fetches the QR image view through `activity.getBinding().qrCodeImage`. It casts that view to `ImageView` and turns its drawable into a `Bitmap` with `BitmapUtils.drawableToBitmap` from `app.graphics`. Then it writes the bitmap into a fixed `qrcode.png` in `activity.cacheDir`, overwriting the file on each share. `QrCodeClickListener` does the same job with its own `BitmapUtils.toBitmap`, and I am moving it to the AndroidX `Drawable.toBitmap()` extension. Using that extension here too removes the custom helper and its import. I read the binding as the `binding` property instead of calling `getBinding()`.

`SharecodeScreen` probably needs to expose `binding` publicly, typed to a binding whose `qrCodeImage` is an `ImageView`; that still needs checking. One edge case: `drawable` may be null if the QR code has not been set yet. The old helper's behaviour in that case should be compared with `toBitmap()`, which needs a non-null drawable. A test should check that sharing writes a valid PNG of the displayed QR code to the cache file.